When a column layout splits into a base column and a rolled column, the space between the two columns is currently taken from the left inset. Because of this, changing the left margin also changes the gap between the columns, and the gap cannot be set on its own. The spacing between the columns should follow the layout context's configured gap value. The left inset should only control the outer margin, so that themes can size the two separately.

Right now every place in ColumnLayout that needs the space between the two columns reads getLayoutContext().insets.left. That covers five places. scaleByPercent subtracts it before it applies the percent. The minimum-width calculation adds it between two copies of maxWidth when rolling. Both the measurement pass and the layout pass subtract it when they compute availableBase. The layout pass also adds it to availableBase to get the xOffset of the rolled column. The comments already call it "the inset gap", so the intent is clearly a gap and not a left margin. Using `left` ties two unrelated settings together.

The fix is to read insets.gap in all of those places. I could add a private helper or cache the value, but the access pattern is already uniform, so a plain substitution keeps the code readable. What matters is consistency. If any one site still reads `left`, the measured width, the base width and the rolled column's x position would disagree, and the columns would overlap or leave a gap of the wrong size. So all five uses have to change together. The insets type needs a `gap` field, and that probably lives in another file that changes as well. Whatever builds the insets has to fill it in, and it should default to the old left value so that existing layouts look the same.

A test should use the worked example from the comments: width 400, gap 20, percent 50. It should check that the rolled column gets 190, the base column gets 190 and the rolled column starts at x 210. A second case should set left and gap to different values and assert that only gap affects the split and the offset. It should also check that the rolling minimum width is twice the column width plus gap.